Some names in the OCR conversion class in ConvertImagesToOcr are hard to follow. The array that splits the upload file path is called `q`. The parsed birth date is held in `s1Date`. The private AsyncTask subclass is named `backgroundConvertImage`, with a lowercase first letter, which breaks the usual Java class-naming convention and looks like a method or variable. I'd like these renamed to clear, conventional names so the upload and OCR-parsing code reads at a glance. Behaviour should stay exactly the same; this is purely a readability cleanup.

In the upload method, the file path is split on "/" into `q`, and `idx` points at its last element. That element becomes the filename in the multipart Content-Disposition header. In the OCR result parsing, a `SimpleDateFormat` with "dd MMM yyyy" and `Locale.ENGLISH` parses the result into `s1Date`, which is then passed to `info.setDateOfBirth`. The background task class is declared as `backgroundConvertImage`. None of these names say what the thing holds, and the lowercase class name reads like a method or variable.

I'll rename `q` to `pathParts`, `s1Date` to `dateOfBirth`, and the class and its constructor to `BackgroundConvertImage`. The local variables are used only within their own methods, so each rename covers its declaration and every use. That means both the `idx` computation and the header string for `pathParts`, and both the parse assignment and the setter call for `dateOfBirth`. I considered going further by inlining `idx` or tightening the date variable's scope, but that would change structure rather than just names. I'm keeping this a pure rename so it's easy to verify.

The class is private and static, so any `new backgroundConvertImage(...)` calls can only be inside this file. I still need to check that every instantiation uses the new name, or it won't compile. Because only identifiers change, the string literals, the "/" split, the date pattern and locale, and the exception handling all stay exactly as they are. The multipart filename and the parsed date should therefore come out identical. A quick check that an upload still sends the last path segment as the filename, and that a "dd MMM yyyy" string still sets the date of birth, is enough.